Several time-scale conversion methods in the TIME_INSTANT interface have parameter and local names that claim the wrong time scale. In the TDB and UT1 converters, the input to `toMKS` is called `tai` even though it holds a TDB or UT1 value, and the TAI guess being refined is called `tdb` or `UT1`. Some `fromMKS` methods take a TAI value under a UT1 or TT name. This makes the iterative inversions hard to check and easy to break. Each name should say which scale it holds. Conversion results must not change.

The TDB converter's `toMKS` inverts `fromMKS` by search. Its parameter is named `tai`, but it is the TDB value to match. The local it steps, named `tdb`, is the TAI guess passed to `fromMKS`. The names are swapped. The first `diff` is `simTDB - tdb` and the one inside the loop is `simTDB - tai`. These look like two different comparisons, but at the start both names hold the input. The UT1 converter has the same problem: its parameter `tai` holds a UT1 value, and its local `UT1` is the TAI estimate fed to `new TimeInstant(UT1, TAI)` and returned. Its `fromMKS(double UT1)` passes that argument to `TDT.fromMKS` and tags it TAI, so it is really a TAI value. The MJD_UT1 `fromMKS` names its argument `MJD_TT`, while the BigDecimal overload next to it uses `MJD_UT1`.

I only want to rename things, and the numbers must stay exactly the same. In the TDB search I call the input `time` and the refined guess `tai`. The first difference then reads `simTDB - tai` while `tai` still equals `time`, so it matches the old first comparison. The loop compares against `time`, which is the unchanged input, as it did before under the name `tai`. The step halving and sign flip, the `1.0E-08` tolerance and the 10000-iteration cap all stay. In the UT1 inversion the parameter becomes `ut1` and the estimate becomes `tai`. The update `ut1 - 32.184 + deltaT`, the millisecond tolerance and the 100-pass limit stay. I also drop the extra parentheses around the `getDeltaT` call, which does not affect evaluation. The BigDecimal `toMKS` wrapper gets the `ut1` name too, and the double `fromMKS` takes `tai`.

I could go further and rewrite the TDB search so that its first comparison is written against the input directly. That would mix a structural edit into what should be a pure rename. Keeping the shape means anyone can confirm equivalence by substituting names. For the MJD converter I reuse the sibling overload's `MJD_UT1` name rather than inventing a third convention. The method still reassigns that parameter with the result, and I leave that as it is.

Nothing outside these method bodies should need to change. Java parameter names are not part of the call signature, so callers are unaffected. The unchanged BigDecimal `fromMKS(BigDecimal UT1)` in the UT1 converter still uses the old naming and probably deserves the same fix later. I am not touching it now.

A test should lock in behaviour, not names. For a handful of TAI instants, `toMKS(fromMKS(x))` should come back to `x` within each loop's tolerance, for both the TDB and UT1 converters. Outputs for fixed inputs should be bit-for-bit equal to what they were before the rename. The MJD_UT1 `fromMKS` should still equal the JD_UT1 result minus 2400000.5.